In LabelFragment, the public method that loads the collection tab (index 1) is called getHave, even though it fetches collections through labelPresenter.getCollection. The misleading name makes the fragment harder to read and maintain. The method should be named after what it actually loads.

The fragment loads data per tab index. When index is 1, it calls getHave() in three places: on initial setup, in the load-more callback before finishLoadMore, and in the refresh callback before finishRefresh. getHave() simply forwards to labelPresenter.getCollection(mActivity, page, this). The name looks like a leftover from some other "have" tab, and it no longer describes the call. I rename it to getCollection so it matches the presenter method it wraps. A comment or a thin alias would keep the confusing name alive, so renaming is the better choice. The method body, the page handling and the refresh and load-more flow all stay the same.

Because getHave is public, some other class could call it. I still need to search the project for outside callers, but as far as I know there are none. There is no behaviour to test. The check that matters is that the project still builds and that refresh and load-more on the collection tab still request page data.